The UI code calls Java-style getter wrappers where Kotlin property syntax fits. Examples are getText() on input fields, getNetworkInfo(), getAppCompatActivity(), getCountries() and getLanguages(). The object mapper is fetched through a free function, getObjectMapper(context), and presenters keep a getView() helper next to their view field. I want the screens to read as idiomatic Kotlin, with one way to reach each of these values, and the redundant Java-flavoured shims retired.

Today RecoverPasswordActivity reads its two password fields through an imported getText() extension. It builds its AuthRepository with the standalone getObjectMapper(applicationContext), which only forwards to Context.getObjectMapper(). The onStart comment also refers to the presenter's getView()? calls. BasePresenter exposes that getView() under a @JvmName of getAttachedView, and it duplicates the view property. The object mapper helper carries its own @JvmName, objectMapperOf. These are leftovers that read like Java and give two names for the same thing. I am switching to the text extension property and calling getObjectMapper() on the context as a receiver. Once no caller needs them, I can delete the free function and getView().

This is wider than one file. LoginActivity, SignUpActivity, SearchActivity, ConfirmActivity and ProfileFragment need the same swaps, including networkInfo, appCompatActivity, and the countries and languages properties on the services. The extensions in the ui package, and probably those services, must expose the property forms. Any presenter that still calls getView() has to use view?. instead. I also need to check that no Java caller depends on the old JVM names. Behaviour should not change. A compile, plus a presenter test that confirms values are passed through and that callbacks are skipped after detachView, should pin that down.